PktSubheaderHSpace's equals ignores case on the key, but hashCode uses the key's case-sensitive hash. Two subheaders that are equal can therefore hash differently, which breaks hash-based collections. A null key also throws. Hashing should agree with equality, and a null key should be handled.

Right now equals compares getKey() with compareToIgnoreCase and looks only at the key, not opcode, semantic, triggers, timeout or flags. hashCode, though, returns getKey().hashCode(), which depends on case. So keys like "Abc" and "ABC" are equal but usually hash differently, and a HashMap or HashSet can hold what should be duplicates or fail to find an entry. Both methods also dereference the key directly, so a null key throws NullPointerException.

I want a hash that folds case the same way equals compares. Calling toLowerCase() on the whole string would depend on the locale and could map characters differently from compareToIgnoreCase. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which matches how compareToIgnoreCase compares chars, and combine them with the usual 31*h loop. For null, equals is true only when both keys are null, and hashCode returns 0. Tests should check that keys differing only in case are equal and hash the same, that lookups in a HashSet work across case, and that null keys neither throw nor equal a non-null key.